The method in BusinessDetailHome that opens a single listing photo wraps its whole body in a stray anonymous block. It only adds an extra level of indentation and an inner scope that nothing needs, which makes the code harder to read and review. Please flatten that method so its body sits directly in the method. What it does must stay exactly the same: the same screen opens with the same extras and the same request code. This is cleanup only, with no user-visible change.

The method first works out `videoUrlPath` and `addVideoTextUrl`. Then, inside a bare pair of braces, it builds an Intent for DisplayIndivImageActivity. It puts in the photo URL taken from `mBusinessListing.getPhotoUrls()` at `mIndex`, the index itself, and the listing under the "com.bradevik.android.activity.business" key. It then sets "count" and "indexCount" according to which of the two video URLs are non-empty. If a bitmap for the URL is in the memory cache, it attaches it as PNG bytes under "bitmapImage". Finally it calls `startActivityForResult` with request code 46. The closing brace of that block is followed directly by the end of the method.

The braces do nothing. The only thing a block like this does in Java is limit the scope of `i` and `url`. Nothing comes after the block in the method, so narrowing their scope protects nothing. The result is just one more level of indentation over a long stretch of intent-building code.

My plan is to drop the braces and shift the body left by one level, keeping every statement and comment as it is and in the same order. The code also hints at other cleanups. The two middle branches, video only and ad video only, are identical and both give count 1 and indexCount of the photo count plus one. The whole chain could become a sum of two conditions. The cache is also looked up twice with the same URL, and the quality argument of 50 to the PNG compress call is meaningless, as the comment already says. I am deliberately not touching any of that. Folding those in would turn a change anyone can check at a glance into one that needs real review of the extras. A later, separate change can take them on if we want them.

One thing to check is naming. Once the braces are gone, `i` and `url` live in method scope. If anything earlier in the method already declared a variable with either name still in scope, the code would not compile even now, since Java does not let a block redeclare a local that is in scope. The compiler will catch that, but I will look at the top of the method before building. Nothing else has to change. The extras keys, the request code shared with `showGalleryImage`, and the target activity all stay the same, so callers and the receiving activity need no edits.

Existing tests should be left alone. If anything covers this path, I want it to pin down behaviour rather than layout. It should open a photo and check that the started intent targets DisplayIndivImageActivity with request code 46. The "photoUrl" and "photoIndex" extras should match the tapped photo. For a listing with both videos, "count" should be 2 and "indexCount" the photo count plus two. For only one video it should be 1 and photo count plus one, and for none it should be 0 and the plain photo count. When the bitmap is cached, "bitmapImage" should be present, and when it is not cached, that extra should be absent.

Since the change is purely structural, the main risk is a slip while re-indenting, such as a lost line or a brace that closes the wrong block. I will compare the body before and after, statement by statement, to confirm nothing moved relative to the if/else chain.